LabeledTextLambda, the callback that reruns showLabelText, still extends and returns project-local classes with unclear names (krf, kqm, knd). Those stand for Kotlin's standard lambda, two-argument function and Unit. It should use the real Kotlin types so it matches the other UpsellComposables callbacks being moved over and reads clearly.

Today LabeledTextLambda extends krf, implements kqm and returns knd.a once it has called UpsellComposables.showLabelText with the captured label, labelPadding and the stored flags with bit 0 forced on through anu.e. Sibling callbacks such as ColorLambda, ProgressRingLambda and SatelliteListContent are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. Leaving this one on the local names makes it inconsistent. Code that casts composer slots to Function2, as WaitScreenHost is starting to do, probably needs every such callback to really be a Function2.

The fix is to swap the three imports and the supertypes and return Unit.INSTANCE. The behaviour does not change: the incoming flags are still ignored and the call to showLabelText stays the same. I still need to check that the constructor's super call matches what Lambda expects for two arguments. ScaffoldContent calls super(2), and this class probably should too. A test should check that invoking the lambda calls showLabelText with changed | 1, and that it returns Unit.INSTANCE.